When the user opens the server info dialog from the main menu and closes it before the request to the local server has answered, a late answer can crash the app. Once the dialog is detached, its error and JSON-parse handlers build a Toast from the fragment's activity, which is gone by then. A late failure should only produce the usual short error message, with no crash. A regression test should cover this case.

StartDialog sends a Volley request and reports failures with Toast.makeText(getActivity(), ...). It does this both in onErrorResponse and in the JSONException catch of the success listener. The request stays queued after the user dismisses the dialog, for example through btn_donate. When the callback then fires, the fragment is detached and getActivity() returns null, so building the toast fails. The cause is that the context is read from the fragment's lifecycle at callback time.

One option is to check isAdded() and drop the message. I would rather keep telling the user that the request failed. The txtResponse view still holds the context it was inflated with after the dialog closes, so I will take the context from txtResponse.getContext() in both places. Cancelling the request on dismiss would also work, but it would hide errors the user might still want to see. hidepDialog() runs after the toast in the error path. It probably also needs a look for the detached case.

The test needs the request to stay pending until the dialog is closed. I will put a RequestQueue that is never started into AppController's private mRequestQueue by reflection. I grab the queued request through cancelAll with a filter that returns false, so nothing is actually cancelled. Then I click btn_donate and idle the main looper. Finally I call deliverError with a VolleyError whose message is "Keine Verbindung", and assert that ShadowToast shows exactly that text. This pins down both that nothing crashes and that the message still reaches the user.